The comment feature is only partly in Kotlin. The adapter, the comment model and the comment input dialog still use Java-style getters and setters, so the Kotlin comment panel has to reach them through method calls. I want these pieces moved to Kotlin with no change in behaviour. The panel should use the new Kotlin properties and keep doing what it does now: the owner-only delete action, the reply loading state and the detail-page adapter setup.

Right now `CommentListPanel` talks to the Java-shaped API. It calls `setCommentItemListener(...)` on both the panel adapter and the lazily created detail-page adapter. It calls `vo.isOwn()` to decide whether the action sheet gets the delete item. It sets `parentComment?.loadingChildren = true` before a reply request. Once the adapter and the comment model become Kotlin classes, these members are plain properties. The call sites then have to change to `commentItemListener = ...`, `vo.isOwn == true` and `isLoadingChildren = true`. I could keep explicit `setCommentItemListener` functions next to a public property, but a Kotlin property and a same-named setter function clash on the JVM signature, and it would be redundant. Property assignment is the idiomatic choice.

I name the boolean flag `isLoadingChildren` so the JVM accessors keep the `is` form for any Java code that still reads it. Every other user of the old `loadingChildren` name probably needs updating too. That includes the `resetFlexLoadingStatus` path that the comment says clears the flag when a reply request fails, so I still need to check it. `isOwn` is probably still nullable, so I keep the explicit `== true` comparison. That way a null owner flag still hides delete. The input dialog gets ported alongside. Its send path still refuses blank text and hands the draft back on dismiss. A test should check that the delete item appears only when `isOwn` is true. It should also check that a pending reply sets and then clears the parent's loading flag, and that the detail adapter is created once and has its listener attached.